When a collector stops reading a repository flow early, or the collecting coroutine is cancelled, the flow catches that cancellation as an ordinary failure and tries to emit an error. Cancellation should pass straight through with nothing emitted, so stopped refreshes don't surface bogus errors or break the flow.

The flow builder in BaseRepository wraps the call and its emit in a try. It maps SocketTimeoutException to TIME_OUT, IOException to NO_INTERNET_CONNECTION, and then catches every other Exception and emits a Resource.Error. CancellationException is an Exception, so that last branch also catches it. This happens when an operator like first() aborts emit, or when the collecting job is cancelled. Emitting from that catch either breaks flow exception transparency or hands an error to a collector that has already gone. This matters more now that the summary screen refetches match details on every timer pass and stops that timer with cancellation.

The fix is a dedicated CancellationException branch that rethrows. It has to sit before the generic Exception branch, because catch order decides which branch wins. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases the java.util.concurrent class, so the abort exceptions thrown by flow operators, which subclass it, are covered too. The timeout and IO mappings stay as they are.

A test should collect with first() and check that no exception-transparency error occurs. A second test should cancel a collecting job mid-call and assert that no Resource.Error is emitted and that the job ends cancelled.